FolderFragment no longer matches the project's current layout. It imports NetworkUtils, ActivityCallback and FolderDetailHost from packages that have been reorganised, and it writes a field of AppConstants under its old name. The fragment should follow the new package and field names so it compiles alongside the other tab fragments, which already use them.

Right now FolderFragment imports NetworkUtils from the util package and ActivityCallback and FolderDetailHost from the listener package. When it opens the folder detail screen, it commits the transaction with commitAllowingStateLoss and then records "FRG_DETAIL_ITEM" in AppConstants.currentFragmentTag before calling folderListener.showDetail. The other fragments I'm touching (PlaylistFragment, ArtistTabFragment, AlbumTabFragment) and the equalizer callback are moving to utils.NetworkUtils, event.ActivityCallback, event.FolderDetailHost and AppConstants.currentFragment. FolderFragment has to make the same moves, or it stops building. The FolderStore import already points at the loader package, so it stays as it is.

This is a rename only, so behaviour should not change. The same string goes into the shared field at the same point, right after the commit, and the comment about that ordering still holds. I should probably search the rest of the project for leftover uses of currentFragmentTag and the old listener and util packages, since other files are also changing. A clean compile is the main check. Beyond that, a quick manual run that opens a folder's detail should confirm that back navigation still reads the field correctly.